In the home list, the "14" section's view is reused across items. When an item without a right-side image is bound into a view that showed one before, that view keeps the old image and its click action. Stale content like this confuses users and can open the wrong target. Such items should show no right image and react to no tap there.

Provider14 binds a view that gets recycled. One branch sets up img_14_right and fills recycler_14 with item.items.subList(0, 2). The else branch only sets up the recycler, adding a LinearLayoutManager if one is missing, calling cacheView and filling the adapter. It never touches img_14_right, so a view first bound through the image branch carries that drawable and click listener into the else branch. That is the usual recycled-view leak: state set in one branch has to be reset in the other.

The smallest fix is to call setImageDrawable(null) and setOnClickListener(null) on img_14_right at the start of the else branch. I'd rather not hide the view, because whether its layout space should collapse is a separate call. A test should bind an item that takes the image branch, then rebind the same view with an item that takes the else branch. It should check that the image has no drawable and does nothing when clicked.